In the chat message list, the user's avatar does not show reliably for normal text messages. Rows for the mixed text-and-image message type never bind the avatar view at all. Text messages should consistently show the sender's head image, as the other message rows do.

In the view holder setup, the TYPE_MESSAGE_TEXT_IMG branch is empty, so its holder never gets head_iv. Any later code that touches head_iv for those rows would see null. In the binding code, the TYPE_MESSAGE_TXT branch shows tv and hides tv_chatcontent_system, but it never sets head_iv's visibility. The system-message branch sits just above it, and other code may hide the avatar for system rows. Because convertView is reused, a recycled text row can then keep a hidden avatar.

The fix has two parts. I look up iv_userhead for the text-image type the same way other types appear to. I also set head_iv to VISIBLE in the text branch, the same way that branch already resets the other views it shows or hides. I should check that the text row layout really contains iv_userhead, or setVisibility will throw. A test should scroll a list that mixes system and text messages and confirm that text rows always show the avatar.